The 3D wallpaper edit renderer no longer builds against the code around it. Its editor and player callbacks are wired through static dispatch entry points that the callback adapter expects but that do not exist. The player's region-change listener does not line up with the renderer's render handler. Its mesh-generation code still uses old names for the mesh manager's work thread, cache, pending-callback and service members, the algorithm service setup call, and the folder-permission helper. I want the renderer to compile and route every editor, player and mesh callback to its handler exactly as before, so 3D editing works again.

The renderer parses a family of editor events: 3D expand image, 3D button change, scroll state, two-finger pinch, edit-theme title click, edit-mode prepared, page changed and screen change. Each has a private handler that takes the JSON string. ThreeDimensionalEditCallbackAdapter implements all of these callback interfaces plus RegionListener. Today it forwards each one to a static method such as dispatch3DButtonChange or dispatchPlayerRender, passing editImp first. Those static methods are not in this class, so the adapter has nothing to call. The player listener is also set with a method reference to onPlayerRender. That handler takes two ints and then four floats, while onRegionChanged takes four floats and then two ints, so the reference cannot satisfy the interface.

I don't want to add a set of static trampolines that only pass their arguments to private methods. I'll make the handlers package-private and have the adapter call them directly on editImp. I'll also pass a new ThreeDimensionalEditCallbackAdapter(this) to setSpOnDataChangeListener instead of the method reference. Package-private is the narrowest visibility that works, but only if the adapter sits in the same package as the renderer. That still needs a look, because a mismatch would break the build again. Making the handlers public would also work, but it puts parsing internals on the public surface for no reason. The LorraDex pre-edit renderer gets the same treatment for its preview, cut-out, smear panel, doodle and image-change handlers, so both renderers follow one pattern.

The argument order in onRegionChanged is the delicate part. The adapter passes width2 and height first, then x, y, scale and width. These land in pageType, screenRange, minPitch, minYaw, maxPitch and maxYaw. The names don't match, but the adapter's comment says this order has to stay in step with onPlayerRender, so I keep it exactly as it is. The adapter does not null-check editImp and forwards the payload strings unparsed. The bean-parsing handlers therefore keep their own null check on the parsed bean, and I leave those alone.

On the mesh side, MeshManager's members now go by different names. The work thread starts with startWorkThread, and the fields are cacheDir, pendingCallback, serviceCallback and cacheHelper. AlgoServiceController is set up with init instead of connect, and the permission helper is FoldWallpaperUtils.chmodByVivoDaemon. I update every use and keep the logic the same. The work thread starts lazily when workHandler is null, before MeshGenerateTask or MeshCheckTask is posted. In the reconnect path, a non-zero result from init still calls the pending callback with FALSE and then clears it. Only the reference to the renamed members changes.

One thing I note but don't change here: the cache helper is still built from cacheDir, and the work thread is still started after the service call. MeshCheckTask now reads serviceReady on the outer manager, so the meaning of that flag probably comes from the service callback. I'll check that the reconnect flow still sets it and don't assume it. The other member accesses on MeshManager and AlgoServiceController elsewhere in the renderer also need a pass so no old name is left behind.

A test should pin the adapter's routing. Each interface method should reach the matching handler with the string unchanged. onRegionChanged should arrive at onPlayerRender with its arguments in the order the adapter uses. On the mesh path, a failing service init should call the pending callback once with FALSE and leave pendingCallback null. Generate and check requests made while workHandler is null should start the work thread before they post.